The callback classes that bridge our code to AndroidX, Kotlin, Timber, Play Services tasks and ExoPlayer refer to those libraries through short, unclear names such as hi.h_2.f, gi.l_2, ar.a_2.a.b, b3.b_2.c_2 and pb.i_2. ResultCallback is the worst case: it is hard to tell which interfaces it implements, what its login result handling reads, or what a task failure does. These references should use the libraries' real public types and methods, with unchanged behaviour, so the code can be read, reviewed and built against the published APIs.

ResultCallback implements several callback interfaces at once, and kind picks which body runs. Today every library reference other than Observer, IBrazeEndpointProvider and ActivityResultCallback is an opaque name. The class lists b3.b_2.c_2, r.a_2, ca.o_2.a_2 and pb.a_2 as interfaces. It overrides d(b3.b_2.a_2) and g(pb.i_2). Its activity result code reads the fields b and c of androidx.activity.result.a_2. It logs through ar.a_2.a.b, null-checks through hi.h_2.f and hi.h_2.e, and casts its function targets to gi.l_2. None of these names says what it is, so a reader has to guess.

I map each name to the published API it plays the role of. The completer-taking interface is CallbackToFutureAdapter.Resolver, and its method becomes attachCompleter(CallbackToFutureAdapter.Completer). The task continuation is Play Services' Continuation, whose then(Task) replaces g. The apply-style interface is androidx.arch.core.util.Function, and the event interface is ExoPlayer's ListenerSet.Event. The result object becomes ActivityResult, read through getResultCode() and getData(). The logger becomes Timber.Forest.d. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "this$0", "$tmp0", "requireContext()" and "requireActivity()" messages. The function targets become Function1. The flag read and the error post become getValue() and MutableLiveData.setValue.

I could keep the short names and only add comments, but then the class would still not line up with the library interfaces under their real method names. A caller registering this object as a Resolver or Continuation would not find attachCompleter or then. The rename has to cover the interface list and the overriding method names together.

The login branch has to keep its exact logic. Code 42100 only logs "Logged in!". Code 42101 logs the failure with the data's extras, or null when data is null, and then consults loginFailedFlag. In the error-extra path, if a parcelable is found it logs out and posts the parcelable to errorLiveData. Code 42102 logs "Log in CANCELLED!". Any other code does nothing. The FragmentWrapperActivity branch still ignores the result and calls checkAgeVerificationAndFinish for every result, cancel included. In then, I read the bundle with task.getResult(IOException.class). The existing catch of Throwable still rethrows the failure unwrapped. I probably want to confirm how getResult(Class) surfaces exceptions of other types, so that the "checked or not" comment stays true.

The same interfaces are shared by CallbackWrapper, ActionDispatcher and AnalyticsCallback, so they move in step. CallbackWrapper gets attachCompleter, a then(Object) returning Task, SingleOnSubscribe, and ActivityResultCallback and Observer by name. ActionDispatcher gets then(Task) using TaskCompletionSource.trySetResult and trySetException, and its invoke parameter changes from Any? to Any. AnalyticsCallback gets Function1 and Intrinsics in its function cases. Other call sites that reach these classes through the old method names, d, g or a, still need a look so nothing calls a method that no longer exists.

Tests should pin the unchanged behaviour rather than the names. For each function case, the target Function1 should be invoked with the observed value, and a null target should fail with "$tmp0". For the account result, 42100 and 42102 should only log, 42101 should follow the flag and extra rules, and an unknown code should touch nothing. For the wrapper activity, the age check should run for every result. For then, a failed task's exception should come out unwrapped, and a successful task should still yield its bundle.